The home screen tests cover only part of what a member sees on arriving home. Of the pop-ups the home check queues, only the agreement, the recommended-task pop-up, the inviter notice, the flash notice and the novice dialog are exercised. The drainage prize offer, the monthly quality report, the gold-rush reminder, the efficiency report and the daily exchange tip are not tested, and neither is the floating invite panel. These need tests that pin down their order across successive starts, where each one leads, and what each marks as seen, so that a regression in the chain gets caught.

Today homeDialogsComeInHomeCheckOrder walks only part of the chain. The agreement leads to the task pop-up (8). A later start shows the inviter notice (9), then the flash (3), then the novice dialog. Each step sets MEASSAGE_FLASH itself and calls startAgain. startAgain sleeps 600 ms because the home refresh drops a call made within 500 ms of the last one, then builds a fresh MainActivity. The task intent is read with shadowOf(main).getNextStartedActivity(). That works only because the first activity is the one that starts it.

I want the home payload to carry every entry at once: drainage with its button, info text and prize id, a traitScoreReport, a cloudGoldRushRemind, an exchangeUser text, and a second flash that has isUrl and a month. Then each later start should show exactly the next dialog. The order I'll pin down is 8, 7, 9, 11, 12, 3, the efficiency flash, 10, and finally novice. Once most dialogs come from freshly built activities, shadowOf(main) no longer sees their starts. Earlier activity instances may also have started screens of their own. So I'll drain the application shadow's started-activity queue and keep the last intent. That is more robust than tracking which activity instance launched what.

The repeated pattern also needs tightening. "Set the flag, sleep, build an activity, wait for a showing dialog that differs from the previous one" will appear about seven times. I'll move the flag into startAgain and have it return the dialog that was showing before. A small helper will then wait for a showing dialog other than that one. That turns each step into a single readable line and removes the chance of forgetting the flag on one of them.

Several edge cases need care. The traitScoreReport is marked read as soon as it shows, so I wait for it to become JSON null before tapping. The report layout has no obvious button, so I tap the first child of android.R.id.content. Then I check the URL intent and that the dialog is dismissed. The inviter notice and the gold-rush reminder are not cleared by the stub, so the test clears them by hand, or they would reappear on the next start. The second flash, having a page and a month, should render as the efficiency report with month "10". It should open its URL with PARAM_TYPE 2 and be marked read. The exchange tip shows once a day, so after it is seen, the final start falls through to novice. That final assertion compares against the tip dialog rather than the flash.

Separately, the floating invite panel deserves its own test. Tapping iv_main_tz should open WebviewActivity titled "邀友赚钱", with a URL ending in /home/invite20200623?memberCode=ZD0001. Tapping fl_main_tz_close should hide it, and a later MainActivity should not have the view at all (findViewById returns null). This uses the same last-started helper.

The tests should pin down the order of the chain, the target screen and extras for each tap: PrizeExchangeActivity with "7", TaskDetailActivity with "103", and ExchangeHistoryActivity. They should also pin down the server-side state each dialog changes: drainage false, report nulled, flashes marked read, novice false. Other test classes around the main screen are being reworked in step, so I'll keep the MainTestSupport usage consistent with them.